Hash-code implementations across the model classes fold nullable fields in using several helpers that each do the same step under a different name. Examples are StringHashMixer, ListHashMixer, HashUtils, ObjectHashStep and ObjectHash. The task is to consolidate these onto one shared helper so the hashing code is consistent and easier to maintain. Hash results should not change.

In ChatPermissionRequest2.hashCode, the chain starts from content's hash, or 0 if content is null, times 31. It then folds itemId, toolCallId and title through StringHashMixer.mix, and options through ListHashMixer.mix, each with factor 31. After that, phase.hashCode is added unguarded. The string and list helpers look like the same operation: add the field's hash, with null as 0, to the running value and multiply by 31. Other classes repeat that same step under yet more names. I plan to route every such call through one HashCombiner.combine(value, acc, factor) that works on any object. That is simpler than keeping type-specific mixers that differ only in name.

I leave the null behaviour of the surrounding code alone. Content stays null-guarded, phase still throws when null, and the revision term stays as it is. A test should check that the hash is unchanged for fixed field values, including null itemId, toolCallId, title and options. It should also check that equal objects still hash equally. I still need to look at the remaining callers of the old helpers before removing them.